The registration repository no longer matches the registration and passwordless-login API it calls, and the email checks rely on helpers that are no longer available in the form this code uses. As a result, sign-up and passwordless login cannot be built or sent. The repository should fill in the current request fields, keep the same validation behaviour, and keep the same invalid-email errors, so both flows work again.

Right now the repository calls `registrationApi.register` with a `RegistrationQueryConfig` built from `fullName`, `email`, `password` and `agreementConfirmed`. `fullName` is filled from the email. The passwordless path builds a `PasswordlessQueryConfig` with `agreementConfirmed` and `isRegistration`. Both data classes check the address through a free `isValidEmail(email)` function. The passwordless class also uses `EmailValidationException.invalidEmail()`. The API and config types have moved on, so I map onto their current shape. The call becomes `query`. The email goes into `username`, the same way it used to go into `fullName`. The agreement flag goes into `isAgreementConfirmed`. On the passwordless side, the agreement flag now feeds `optinMarketingEmails`, and `create` is passed straight through as `create`. Email checks become the `email.isValidEmail()` extension. The passwordless error uses the `invalidEmailMessage` property and keeps code 716.

I'm not changing any logic, only renaming. The agreement flag still comes from `data`, not from `validatedData`, so `validate` stays optional. The registration `validate` still throws `EmptyMessageException` with `EmptyMessageException.invalidEmail()`. That companion function is now defined to return the shared `invalidEmailMessage`, so both flows report the same text. I still need to check the other callers of the old names. Tests should pin down three things. The username and email both carry the email. The agreement flag reaches `optinMarketingEmails`. An invalid address throws `EmailValidationException` with code 716 and the shared message.